Empty-list checks across the app go through `CollectionUtils.isEmpty`. We want them all to use the project's shared list helper, so that null-or-empty checks are consistent in one place. Behaviour must not change: a null or empty page still calls `loadNoMoreData()` and returns.

In CommentListViewModel the paging callback sets finishState to 11 for the first page and 12 otherwise. It then checks `CollectionUtils.isEmpty(data)`. For null or empty data it calls `loadNoMoreData()` and returns without posting a list event, so the list on screen stays as it is. The same `CollectionUtils` check appears in many view models, fragments, popups and binding classes. The goal is to move them all onto `unnamed.ListUtils`. I'm not adding a local null check because the point is one shared helper used everywhere.

The swap is only safe if `ListUtils.isEmpty` also returns true for null; otherwise an empty page here would fall through. I still need to confirm that. In this file I replace the import and the one call. The other callers change the same way, and then I'll search for any `CollectionUtils` left over. A test should cover a null page and an empty page: each must call `loadNoMoreData()` and keep the list unchanged, while a non-empty page must still post its list event.